The mock exam does not work yet. Starting an exam from the exam home should open a timed test: it draws the subject's exam questions, shows a countdown, and hides whether each answer was right. The exam ends when the user submits or when the time runs out. Either way a record is saved and the score screen opens with the score, wrong count and time used. Pressing back mid-exam should offer to continue rather than quit. Only the questions actually answered wrong should appear in the wrong-question review afterwards. This is the app's core practice feature and needs tests covering the whole flow.

The test class today covers only the edges of the mock exam. One test checks that the records screen lists saved `ExamRecord`s newest first. Another checks that `ScoreActivity` counts exams and rounds the pass rate from records inserted by hand. Nothing drives an actual exam. `ExamineListActivity` has no mode 8 branch to load questions, no timer, and no scoring, so there is nothing yet that produces a record. I am adding that mode, and this class needs tests that go through it the way a user would.

The first structural change is the DAO. `setUp` currently caches `dao` from the user session and wipes it. One new test switches to subject four with `PrefKeys.setSubject` before starting the exam. The session, and so the exam-record DAO, probably depends on the current subject, and a field captured in `setUp` would then point at the wrong database. I am replacing the field with a `dao()` helper that asks `DbManager` each time. I am also dropping the explicit `deleteAll`, on the basis that each test starts with an empty user database. I should confirm that this holds under Robolectric and is not just an assumption.

For driving the flow, I start from `ExamHomeActivity`, click `btnStartExam`, and build `ExamineListActivity` from the intent it fires. That way the mode extra and any other wiring get exercised instead of being hand-built in the test. Time is advanced with `idleFor` on the main looper rather than by touching the timer fields. That keeps the tick `Runnable` on its real schedule and lets the dialog's countdown and the timeout path run naturally.

The `answer` helper finds the page fragment by its `"f" + qid` tag and taps the option rows. For a wrong answer it taps a single other letter, A↔B, derived from the first letter of the correct answer. For multi-select pages it presses the confirm button. After each answer the helper asserts that `tvExamResult` stays `GONE`, which pins down that the exam does not reveal correctness.

The first new test uses subject one. The sample has only 10 questions even though the real exam asks 100, so all 10 must be drawn with no duplicates. After answering two right and one wrong and idling 65 seconds, the timer should read 43:55. Submitting should save a record of score 20, 8 errors and 65 seconds, so unanswered questions count as wrong. The score screen should show the failing message, "用时：01:05", and an exam count of 1. "view wrong questions" should open mode 9 containing just the one question answered wrong, not the seven skipped ones.

The second test uses subject four and covers interruption and expiry. Both the back button and `onBackPressed` must show the continue dialog without finishing the activity. After one second the dialog's `tvTimer` should read 29:59. Continuing should dismiss the dialog. The edge case I care about is the time running out while the dialog is open. The exam must still end, save a record of 0 points, 10 errors and exactly 1,800,000 ms (clamped, not overshooting), dismiss the dialog, and open the score screen showing "用时：30:00".